The sheet type in org.apache.poi.hssf.usermodel has a cryptic two-letter name, aq. This makes every caller of getActiveSheet hard to read and search. It should carry a descriptive name, HSSFSheet, matching HSSFWorkbook. The format panel's validation list loading should use that name too.

In the format panel, loadItems fetches the table's data validations through table.getDataValidation(). It also fetches the active sheet as an aq from viewer.getActiveSheet(). It returns null when either one is missing. The type name tells a reader nothing, while its neighbour HSSFWorkbook is already named in the usual POI style. The rename is a project-wide change. TableView.getActiveSheet already has to declare HSSFSheet as its return type, so every consumer that holds the result in a local must switch its import and declaration in the same step. Otherwise it will not compile. That includes this panel, ClipboardBridge, SheetNavigator, InputBarDialog, NumberKeys and ExcelFilterPanel.

I am leaving the other short names, h and at, alone here. Renaming them belongs in its own pass, and doing it now would widen the change. Behaviour stays the same: the null checks and the flow of loadItems are untouched. The real check is that the whole project builds with no leftover reference to aq. A quick run that opens a sheet with data validation should still list the same items.